On the education record screen, tapping commit right after taking a photo freezes the app for up to a few seconds. The screen sleeps on the main thread while it waits for the picture upload, so the upload result cannot arrive during that wait. The screen should stay responsive during the wait, submit once the upload finishes, and show the failure message if it never does. Separately, returning to the screen from the camera must not crash when the photo tool isn't set up.

Right now the commit path waits for the upload with a loop that calls SystemClock.sleep(400) up to 6 times on the UI thread and then checks whether url is still empty. That blocks the main looper. If the upload callback that sets url is delivered on the main thread, which is probably the case, url can never change during the loop. A commit made too early then always fails, or at best stalls the UI. I'll keep the same budget of 6 tries at 400ms each, but make it asynchronous. A waits counter field counts the tries. While url is empty and waits < 6, I bump the counter and use tv_commit.postDelayed to call sendAddAlbum() again after 400ms, then return without setting legal. I have to reset waits to 0 on both the failure toast and success, or the next commit would start with a spent budget. A Handler field would also work, but posting on the view is simpler.

Separately, onActivityResult dereferences tool unconditionally, so I return early when it is null. For tests, with the clock now advancing, a commit made while the photo is still uploading should eventually show "提交审核成功！" and store the album. The no-photo case should still end in "上传图片失败，提交不成功！", now after the delayed retries. Both tests need to advance the main looper rather than just poll for the toast.